The logging helper in the okgo utils package has the unreadable name a_2, and its methods a and b are just as opaque, so call sites give no hint of what they do. Call sites across the app should read clearly as logging calls, with no change in what gets logged.

Today SelectPhotoGridViewAdapter imports com.lzy.okgo.MyAdd.utils.a_2. In the type == 3 branch of the view binding it calls a_2.b with the delete position and the imagePath size. The names carry no meaning. Elsewhere a_2.a is used for what looks like debug output, for example in GroupInfoParser. The whole project is moving those helpers to LogUtils, where b becomes log and a becomes debug. Here I only need to swap the import and turn the single b call into LogUtils.log with the same message string.

I am renaming rather than switching to plain android.util.Log because the other call sites use the same helper, and keeping one wrapper keeps any shared log settings in one place. The helper class must be renamed in the same change, or this file won't compile. The same goes for every other a_2 caller, including the ones using the fully qualified name. I should also search for any remaining a_2 references. A test only needs to confirm that the build compiles and that the delete-icon branch behaves as before.